The Dp animation helper `WorkSource.animateTo` and the related queue and marshal interfaces use a local renderer type for their "from" and "to" states. That type does not fit Compose's interaction model. They should take Compose `Interaction` values instead, so callers can pass real interaction states through directly.

Right now `animateTo` takes a `SharedLibraryInfo<Dp, ?>`, a float value, and two `SurfaceTextureRenderer` states. It follows the suspend convention: it returns COROUTINE_SUSPENDED when the animation suspends and Unit when it completes immediately. The target state's spec takes priority over the previous state's, and with neither the value is set directly. The states only drive which spec gets picked. The sensible type for them is Compose's `androidx.compose.foundation.interaction.Interaction`, not a project-local renderer interface that other code has to implement.

A local adapter that wraps an `Interaction` would mean one more layer to maintain. I would rather retype the whole family together. `RequestQueue.flow()` becomes `Flow<Interaction>`, and `MarshalHelpers.serializer` and `write` take `Interaction`. `RequestHolder`, `MarshalQueryable` and `RequestThreadManager` extend `Interaction`. Because the spec-selection body compares the states, it probably needs to be checked for any cast or instanceof against the old type, and any remaining callers need updating. A test should confirm that the target's spec still wins, the previous state's spec is the fallback, and the value snaps when neither applies.